The click listeners hold local variables such as defaultValue and defaultIndex that nothing ever reads. They point at DEFAULT_VALUE or DEFAULT_INDEX constants that are always 0 and have no other use. This dead code makes the listeners harder to read and should be cleaned out, with no change in behavior.

In ActionClickListener, each branch of the switch on actionId reads a static constant into a local variable and then ignores it. Cases 0 and 1 read BookmarksActivity.DEFAULT_VALUE and HolyNamesActivity.DEFAULT_VALUE, case 2 reads MainActivity.DEFAULT_VALUE, and case 3 reads WallpapperActivity.DEFAULT_INDEX. Each branch then casts target and calls finish() or onBackPressed(). The locals do no work. The constants they read hold 0 and exist only to feed these assignments. The same pattern appears in SelectorClickListener, TonesClickListener and BookmarkListObserver, so I am removing it everywhere it occurs rather than in this one file.

I could keep the constants and delete only the locals. That would leave dead public fields behind. Once the reads are gone, the fields go too, in SplashScreen, BookmarksActivity, HolyNamesActivity, SelectorActivity, Tones and WallpapperActivity. MainActivity probably needs the same treatment, but I have to confirm nothing else reads its constant. In the same spirit, I am dropping the stray fm.getClass() calls before popBackStack(). Behavior stays the same: each case still finishes or backs out of the same activity. A test should check that each actionId still triggers the matching finish() or onBackPressed() call.